Crystal wood boats and chest boats do not show the crystal wood texture in game, even though the boat renderer is meant to give them that texture. They should render with the crystal wood boat and chest boat textures so the mod's boats look right.

Today ModBoatRenderer overrides m_5478_, a method with an unclear name, to return CHEST_BOAT_TEXTURE or BOAT_TEXTURE depending on chestBoat. The existing test calls that method directly, so it never checks what gets drawn. My reading is that BoatRenderer's actual draw path takes both the texture and the model from getModelWithLocation and never asks m_5478_. If so, the override is dead code and the boat draws with whatever texture the parent picks, probably one keyed on the vanilla boat type. I still need to confirm that in the parent.

The fix is to override getModelWithLocation instead. It returns a Pair made from the crystal texture and the parent's model, taken from super.getModelWithLocation(boat).getSecond(). That keeps the right shape for both plain and chest boats without building models myself. The test has to change to match. It should really render a boat created from the entity type through m_7392_, then check the texture of the first drawn render type. That pins down what reaches the screen, not what one method returns.